The main screen fragment no longer lines up with the reworked main view model and section views. It still observes the old product LiveData name, calls the subscription section's old setup method, and calls setter methods on the hiking tours section where Kotlin properties are now expected. It also crashes if the subscription stub was already inflated, because the cast rejects null. The fragment should build again and handle a missing subscription stub as gracefully as the other sections do.

Today `MainFragment` observes `viewModel.userProductLive`. Inside that observer, when the device is online, it inflates the subscription `ViewStub` and casts the result with a non-null `as SubscriptionSectionView`. It then calls `setup(...)`, and later calls `setTours(it)` and `setTourImageFiles(hikingImages)` on the hiking tours section. Around it, the view model is moving to an injected constructor with RxKotlin operators and `setValue`. Other classes are switching from getter calls to Kotlin properties, such as `fontsDir`, `tours` and `chapterImages`. The fragment probably needs to follow the product LiveData exposed as `userProductData`, the `bind` entry point on the subscription section, and the `tours` and `tourImageFiles` properties on `HikingToursSection`. I still need to check each of those signatures.

I am renaming call sites rather than adding compatibility shims, because the sections are being converted to idiomatic properties anyway. The non-null cast is a separate latent problem. `findViewById<ViewStub>` returns null once the stub has been replaced, and `null as SubscriptionSectionView` throws. The hiking tours and good-to-know sections already cast to nullable types, and the subscription section should match them; the later safe calls already expect null. The comment about images arriving before the tours stays true, because assigning `tourImageFiles` through `?.` still does nothing while the section is null. A test should cover re-running the product observer after the subscription stub has been inflated, with no crash, and tour images delivered before the tours were inflated being ignored.